The ad wall activity's list adapter and click handling are hard to read. Simple strings such as the size label and the reward text are built through long StringBuilder chains. Some locals are declared on one line and assigned on the next for no reason. The same tidy-up is happening in the app detail screen. The wanted result is that this activity reads the same way, with plain string concatenation and declarations that carry their initializer. Behaviour and displayed text must stay exactly as they are today.

In the list adapter's getView, the size label is built with new StringBuilder().append(app.getSize()).append("M").toString(). The reward text "奖励…金币" is assembled the same way. That reward string then goes into a SpannableStringBuilder, which colours the characters from index 2 up to info.length() - 2. Elsewhere, the footer's TextView and the launchIntent in the click handler are each declared bare and assigned on the following line. None of this is wrong. It is just noisy, and it no longer matches the app detail activity, which is getting the same cleanup.

I'm replacing the builder chains with the + operator. Javac compiles that to equivalent concatenation, so the resulting strings are identical. The span offsets depend only on the literal prefix "奖励" and suffix "金币", which keep their lengths of two characters each, so the highlighted range is unchanged. I'm folding each split declaration into a single initialized declaration. I'm not touching the getIntro() null check around getLaunchIntentForPackage or any other logic, because this is purely a readability change. I considered String.format, but it would add locale concerns for no benefit.

Nothing else in this file needs to change. There are no new tests here. A check that the size label still reads "<size>M" and that the reward span still covers only the number would pin the behaviour down.